The sharpness status line formats the sharpness figure differently from every other number it shows (ratio, lum, focus). Values that the shared formatting treats specially probably come out raw or inconsistent for sharpness. It should follow the same formatting rules as its neighbours.

The summary string passes `r.sharpness` straight into a `%.1f` format call with `Locale.US`. Ratio, brightness and focus go through the helper `n`: ratio with ".2f", brightness with ".0f", and focus with ".2f" once it is known to be non-null. So sharpness is the one field among these that skips whatever `n` does beyond plain formatting. I still need to check what that is, but it probably covers cases such as not-a-number or other values that a bare `%.1f` would print awkwardly or differently from the rest of the line.

The smallest fix is to change that placeholder to `%s` and pass `n(r.sharpness, ".1f")`, keeping one decimal place. That keeps the `"sharpness … blurred=… tracking=…".format(...)` layout and leaves the other fields alone. I shouldn't rebuild the whole line as a template. That would be a bigger change for no gain.

A test should pin down that an ordinary sharpness value still prints with one decimal and a dot separator. It should also check that whatever special input `n` handles now comes out the same way for sharpness as for ratio.